Several screens build their RecyclerView dividers with DividerItemDecoration orientation values written as bare 0 and 1. These include the address list in EditAddressPopup and the auction watch list and product list fragments. A reader cannot tell which orientation is meant. The calls should state the orientation by name, with divider behaviour unchanged.

Today EditAddressPopup adds a DividerItemDecoration with the literal 1 in two places. One is in the initial setup, guarded by getItemDecorationCount() == 0. The other is in the else branch that creates a fresh AddressRecyclerAdapter. The auction list fragments do the same with 1 for the list divider and 0 for the grid divider. In DividerItemDecoration, VERTICAL is 1 and HORIZONTAL is 0, so the behaviour is right, but a reader has to know those values by heart. Swapping in the named constants makes the intent plain and keeps the rendered output identical.

I'm keeping this to a rename. The else branch adds a decoration without checking the count, so it could probably stack dividers. That needs a look, but I won't change behaviour in this pass. No new test is needed. A quick visual check that list dividers stay horizontal lines between rows is enough.